The static check that gates every iQAgent interaction is named as if it reported an auto-scan setting, but it actually reports whether the Evolve agent is installed. The name misleads anyone reading the binding, posting and unbinding paths. It should be renamed so call sites say what they test.

TalteLor.isAutoScan() simply returns evolveInstalled. In IqAgentApi it guards three places. The first is the early return in the message-posting path. The second is the bind path, where clientName and context are stored before the check. The third is verifyAgentBound, which returns messengerBound untouched when the check fails. The comment in the posting path even calls the condition "auto scan", so the name is already spreading confusion about what the gate means. I am renaming the method to hasEvolveAgent rather than adding a separate accessor and leaving the old one in place, because a second name for the same flag would only keep the ambiguity alive.

This is purely a rename, so behaviour stays identical. Every caller has to move at once or the build breaks. That means the three guards here, the session and session-view startup checks, the bind, log and unbind sites in TalteLor, and the comment there. Tests only need to confirm that binding and posting still follow the evolveInstalled flag exactly as before.